The policy purchase proposal, and any other shared prompt screen opened through the components navigator, appears as the app's generic prompt dialog instead of the dedicated prompt bottom sheet built for shared prompt view models. The generic dialog only receives flattened strings and has to translate its own button callbacks back onto the view model. The proposal should instead open in the proper prompt sheet, with its view model driving the content and buttons directly. This should also work when no event name is given. That keeps the shared screens looking and behaving as designed.

Today `openScreenForEvent` pulls a `PromptViewModel` out of Koin under `named(screen)`, passing `eventName` as a parameter. It then copies `uiData` into `dialogs.promptDialog`, turning title, subtitle and button texts into plain strings and falling back to -1 for a missing icon. It also registers a `ValueSink` on the error handler so the dialog's primary button maps to `onError`, the secondary to `onNext` and a cancel to `onComplete`. That indirection is fragile. The view model is created outside any screen that owns it, the text loses whatever formatting its `CharSequence` carried, and the button mapping is an unintuitive contract the dialog has to honour.

`KmmPromptDialog` already exists to render a `PromptViewModel` by qualifier name and data argument. So I'd rather hand navigation to the message navigator and let that sheet resolve its own view model. `ComponentsNavigatorImpl` gains a `MessageNavigator` dependency, and `openScreenForEvent` simply calls `messages.navigateWithName(screen, eventName)`. The `ValueSink`, `PromptViewModel` and `parametersOf` imports drop out. I'll make the class `internal`, since only the module wiring should construct it, and refresh the KDoc to say prompts go to `KmmPromptDialog`. Building a second adapter around `dialogs.promptDialog` would just keep the duplicated mapping alive.

Other pieces have to move with this. `KmmPromptDialog` needs to fetch its view model with `getViewModel(qualifier = named(args.viewModelName), parameters = { parametersOf(args.data) })` inside a lazy block, so the arguments are read only once available. It also has to use the binding it actually inflates. The event name can be null, so the `VmiPurchaseProposalViewModel` factory should read its first parameter with `getOrNull()` rather than `get()`. Otherwise a null event name would probably make resolution fail. Wherever `ComponentsNavigatorImpl` is declared in DI still needs a look, so the new constructor argument gets supplied.

The old test read `PromptDialogArgs` and poked the registered handler, so it no longer applies. A replacement should open the proposal and wait for a `KmmPromptDialog` in the nav host's child fragments to be showing. It should check the title, then press the primary button and confirm navigation to the web view with the policy-purchase link. Ideally it also covers opening with a null event name.